When a typed-in translation finishes, the result is shown but never stored. The translation history never gets these entries, so users cannot find past translations. Each completed input translation should be kept in history. Upgrading the app must not lose existing essays, notes and books.

In InputTranslateActivity, the translation callback builds a HistoryTransEntity with the source, the result from getDst(), the current time and type 3. It then drops the object. Nothing saves it, so the history list has nothing to show for input translations. The fix is to insert the entity through the app's single database. I'll use the shared DatabaseManager.getInstance(mContext) with a new getHistoryTransDao() instead of opening a separate store here. The manager already allows main-thread queries, so a direct insert fits how the other screens use it.

This needs a table that does not yet exist. AppDatabase has to register the entity and DAO and move to version 2. DatabaseManager needs a 1→2 migration that creates the table, because a destructive fallback would wipe users' stored essays, notes and books. The migration's column names and nullability must match what Room generates for the entity; I still need to check the `form` spelling against the entity fields. A Room migration test from version 1 to 2 should confirm old rows survive, the schema validates, and an insert followed by a query returns the type-3 entry.